Several database actions in MainActivity5 fail when triggered. Each one runs a statement with a single `name = ?` placeholder but passes two values to bind. The call probably rejects the extra argument before the statement ever runs, so the DELETE never removes anything and the SELECT never executes. The same mismatch appears in other activities too. Every one of these statements should run cleanly against its table, matching only the first name value it is given now, so these screens work instead of erroring out.

In MainActivity5, each handler builds an anonymous helper and opens a writable database. Inside try/finally it then calls `execSQL` with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". The second argument is a two-element String array. The finally block closes the database and the helper in every case. I count fourteen such calls in this file, split between DELETE and SELECT, and every one has the same shape: one placeholder, two bind values.

The cause is the count mismatch. Android's statement binding checks the supplied arguments against the number of parameters the compiled statement declares. Passing more values than placeholders probably throws an IllegalArgumentException, so nothing reaches the table. Because the exception escapes the try, only the finally runs. The connection is still released, but the action itself is lost. HomeActivity2, MainActivity, MainMenuActivity and MainActivity2 have the identical problem and need the same treatment.

The code suggests two ways to reconcile the counts. One is to grow the SQL to match the arrays, for example "name = ? OR name = ?" or an IN list, so that both values are used. The other is to shrink each array to the single value the SQL asks for. I am taking the second. The statement text is the clearest statement of intent: every query is written as a single-name match, and nothing in the handlers explains what the second value was for. Widening the WHERE clause would change which rows a DELETE removes, which is a larger behavioural change than fixing the call. So in each array I keep the first element and drop the second, and leave the table names and SQL untouched.

Edge cases are mostly about doing this consistently. Some arrays in HomeActivity2 end with a trailing comma after the second element. That form must also collapse to a single element, and I should not leave a stray comma that obscures the count. Variable naming varies, with writableDatabase, writableDatabase1 and writableDatabase2 paired with helper, helper1 and helper2. I should only touch the argument array and keep each pairing and its finally block exactly as it is.

This also runs SELECT statements through `execSQL`, which does not return a cursor. Fixing the argument count does not change that, and it probably deserves its own look separately. Here I only make the bind count match the placeholder count, so those statements at least execute. Before finishing, I also want to search the rest of the project for any other `execSQL` or `rawQuery` call where the array length differs from the number of `?` markers, since the pattern clearly repeated.

A test should pin the count relationship down directly. For each handler, it should run the action against a database that contains the target table and confirm that no exception escapes. For a DELETE, it should seed one row with the first name and one with the former second name. After the action, the first row should be gone and the second should still be there. That proves only the single bound value is matched. For a SELECT, reaching the finally without an exception is the observable outcome. A broader check could parse every statement and compare its placeholder count with its array length, so the mismatch cannot creep back in.